The Transaction field named "sequence" does not hold a sequence. Every save screen stores its open mode in it, and TransactionSaver reads it to decide on balance updates and on replacing the old row. The name misleads readers and should state that it records which screen operation produced the transaction.

Today Transaction has an int `sequence` with `getSequence`/`setSequence`. The income, expense, transfer and template save listeners, and AddIncomeActivity after it loads a transaction, all pass their screen mode into it. TransactionSaver reads it in two ways. A value of 0 lets recurring income or expense touch the account balance. A value that is not 0, not `ScreenNames.codeFour` and not `ScreenNames.codeTwo` deletes the previous row, keeping its files. None of this is ordering, so I'm renaming the field and both accessors to `operation` rather than adding a second field or a comment. A plain rename keeps the default of 0 and every comparison exactly as they are.

Every caller has to move at once, or the build breaks. That covers the listeners, AddIncomeActivity and both branches of TransactionSaver, along with the comments there and in TransferSaveClickListener that still say "sequence". I'll probably search the project for any remaining getSequence/setSequence, in persistence or serialization code for instance, since any use I miss stops the build. There is no change in behavior. A test should check that saving in mode 0 still applies the balance for recurring rows, and that an edit mode still replaces the old row.